On the factory order return list, if loading the next page fails because of a network error or a nonzero response code, the page counter still moves forward. The next scroll or retry then skips that page, so those orders never appear. A failed load should leave the list able to retry the same page.

getOrders sends the current page field with a limit of 20 to the SubStore orders endpoint. The caller probably bumps page before calling it for load-more. Neither failure branch, onError or a response whose code is not 0, undoes that increment, so the counter drifts ahead of the data actually shown. I'll roll page back by one in both failure branches, but only when page > 1, so a failed first page stays at 1. To stay safe if a refresh resets page or another request starts while this one is in flight, I capture the page as requestPage when the request is built. I only decrement if page still equals it, so a stale callback doesn't clobber newer state.

Resetting page inside onFinished won't work, because it can't tell success from failure. A test should check that a failed page-3 load leaves page at 2 and that a failed page-1 load leaves it at 1.